The GraphQL-driven product page recyclerview does not render the header card. When the page data contains a header card, the adapter cannot create a matching view holder for it. The product header should appear at the top of the GraphQL product page just like the other PIP cards, so the page matches the rest of the product screen.

In PIPGraphRecyclerView, onCreateViewHolder switches on viewType, which is the cardId of each item's CardType. It maps marketing banner, product details, specs and the other PIP GraphQL card types to their view holders. There is no branch for the header card type, so a header item probably falls through to a fallback, likely the EmptyCardViewHolder that is already imported, and nothing useful is drawn. The fix is one more branch: map CardType.PIP_GRAPHQL_HEADER_CARD.cardId to a header view holder built from context, following the same pattern as the existing cards.

Other work sits outside this class. The header card type needs to exist in CardType. The view holder and its view need to be written under the graphpip cards header package. Whatever builds the card list from the GraphQL response should probably start emitting header items. I still need to check that the new cardId does not clash with an existing one, because a clash would route items to the wrong holder. A test should check that the header's view type produces a header view holder and not the fallback, and that the existing card types still map to their own holders.